On the email OTP and phone auth screens, the view methods that set button titles and cooldown subtitles accept only non-null strings. Callers with no text yet, or with a resource lookup that may yield null, cannot pass it through. This forces awkward workarounds or risks a crash. These setters should accept a missing value and hand it on to the buttons.

Today EmailOtpView declares setActionTitle, setCooldown and setSmsButtonTitle with non-null String parameters, and AuthPhoneView does the same for setCooldown. The fragments only pass the value on to actionButton.setTitle, setSubtitle or sendSmsButton.setTitle. In setActionTitle, the icon is cleared first. That value probably comes from presenter code that can produce null, such as a formatted cooldown that no longer applies or a title that is not resolved yet. With non-null parameters, the Kotlin boundary rejects null before it ever reaches the button. I make the parameters String? in the interfaces and in the overrides in EmailOtpFragment and AuthPhoneFragment. Forcing every caller to supply an empty string would spread the problem around. PlayerProblemsQrCodeView.setQrCodeUrl gets the same treatment.

The button setters must accept a nullable argument, and that still needs checking. Their null handling also needs checking: ideally a null subtitle clears it. Callers and presenters that use these views need to compile against the new signatures. Other implementers of these interfaces need their overrides updated too. A test should call setCooldown(null) and setActionTitle(null) on each fragment. It should confirm there is no crash and that the subtitle or title is cleared. In setActionTitle, the icon should still be reset.